On a real Flutter embedding, the Cocos game view plugin fails when it attaches to an activity. The activity binding does not hand back an androidx Lifecycle directly; it hands back an opaque wrapper. The plugin needs to get the real activity lifecycle from that wrapper, so the view factory's lifecycle provider reports the attached activity's lifecycle. The test host should also behave like the real embedding.

Right now onAttachedToActivity and onReattachedToActivityForConfigChanges assign binding.getLifecycle() straight into the lifecycle field, as if the binding returned an androidx Lifecycle. In Flutter's embedding, ActivityPluginBinding.getLifecycle() returns an Object, and that Object is a HiddenLifecycleReference wrapping the activity's Lifecycle. The test FlutterHost hid this by overriding getLifecycle() to return Lifecycle directly, so the mismatch never showed up in tests. The fix is to cast the result to HiddenLifecycleReference and call its getLifecycle() in both attach paths, and to update the file's doc comment to say so. I could instead keep a reference to the binding or the activity and ask the activity for its lifecycle. But the plugin only has the binding, and the hidden reference is the wrapper that type exists to provide. The cast fails if some host hands back something else. That is acceptable, because the embedding documents this type, and the test host should match it.

The FlutterHost test double must change too. Its getLifecycle() should return Object, specifically new HiddenLifecycleReference(activity.getLifecycle()), and it should drop the androidx Lifecycle import. The plugin test should reach into FlutterCocosWidgetFactory's lifecycleProvider field through reflection and assert that its getLifecycle() is the same instance as the host activity's lifecycle. That pins down the unwrapping, not just the factory registration.